Every radio station screen hides the options to set a track as ringtone, notification sound or alarm. Playback also ignores the shuffle mode the playlist asks for and always plays in order. Both should follow the playlist and enable these options.

In this activity the flags ringtoneAllowed, notificationAllowed and alarmAllowed start as false, so the sound actions probably never show up. Sharing, by contrast, defaults to true. getPlaybackMode sets mode to Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the fallback that reads the mode from the playlist never runs. The fix is to start mode at null so the existing fallback decides. I am not adding a separate code path, because the fallback is already written. I still need to look at what the fallback returns when there is no playlist or the playlist has no shuffle mode set, since the method could then return null.

The same two defaults are repeated across the sibling Radio activities, some under different field and method names. Each one needs the same change so they behave alike. A test should check two things. First, getPlaybackMode returns the playlist's shuffleMode when a playlist is present. Second, the three sound flags start as true, so the menu entries are visible.